The prefetch executor local in BackgroundPrefetch is built on our own CachedValueFactory wrapper with an unexplained byte mode flag, not on the standard Compose composition-local API. It should be a normal static composition local. Reads and overrides then go through the Compose runtime, matching how other locals are declared.

Today prefetchExecutor is a CachedValueFactory wrapping a ListStyleConfig built with kind 12, with mode byte 1. Every other local in the project except LocalDefaultHolder is declared the same way, with 0 or 1 as the last argument. From how they are used, 1 probably means a static local whose value rarely changes, and 0 a dynamic one compared by structural equality. I'm mapping mode 1 straight to CompositionLocalKt.staticCompositionLocalOf, keeping the same ListStyleConfig default. An executor is set once near the root, so a static local fits: reads are not tracked, and a rare override recomposes the whole subtree. I'm not switching it to a tracked local.

The field type becomes ProvidableCompositionLocal. Every field and local variable typed as CachedValueFactory across the project has to move with it, and any withValue or AnchorRootFactory.provide call site becomes provides and CompositionLocalProvider. prefetchAsync still reads the executor through composer.consume, and I still need to check that this call compiles against the new type. A test should check that the ListStyleConfig default is returned when nothing is provided, and that a provided executor reaches prefetchAsync.